BitmapDecoderFactory builds on the app's own pool types (BytePool and the in-house PoolFactory). We now want it to run on Fresco's memory pools, the same ones the rest of the image pipeline uses, so decoding shares one pool setup. Callers should hand it a Fresco PoolFactory.

Today the constructor takes an app.pool.PoolFactory. It gets a BytePool from it through getBytePool(), and it wraps the factory's pooled byte buffer factory in a PooledByteBufferPool. I'm moving this class onto Fresco's pools. The field becomes com.facebook.common.memory.ByteArrayPool, and the factory becomes com.facebook.imagepipeline.memory.PoolFactory. Fresco has no getBytePool(). Its PoolFactory gives getSmallByteArrayPool(), which is a ByteArrayPool, so that is the natural choice. I could write an adapter that wraps Fresco's pool behind the old BytePool interface. I'm not doing that, because the point is to drop the in-house pool types, not keep them alive.

The byte buffer line stays the same, calling getPooledByteBufferFactory() with no argument. The new test calls the overload that takes a MemoryChunkType, so I need to check that the no-argument overload exists in the Fresco version we use. Anything that builds this class needs to pass a Fresco PoolFactory now. That does not include the pooled and reuse decoders, which are built from a PooledByteBufferPool or a bitmap pool directly. Tests should pin down that decoded bitmaps have the asked-for size, are mutable, and start transparent. They should also check the fallback when the platform decoder hands back immutable bitmaps.